The Google Play Games callbacks in ReversiMaster name their parameters with placeholder names like arg1 and arg2. This hides what each value is: a room, a room ID, an invitation ID, a participant ID, or a list of participant IDs. The byte-conversion helper FloatTobyte also names its output buffer "received", which suggests incoming data when it is really a freshly built array. The same kind of placeholder appears in the JNI bridge's doGameCall. The parameters and locals should have names that say what they hold, so that anyone implementing these handlers can read them without checking the API docs. Behaviour must not change.

Right now the listener methods on ReversiMaster, such as onJoinedRoom, onLeftRoom, onInvitationRemoved, onP2PConnected, onP2PDisconnected, the onPeer* family, onRoomAutoMatching and onRoomConnecting, name their parameters arg1 and arg2. Most bodies are empty. onLeftRoom sets mbThreadEnd, posts J_LEAVE into mJniMsg and clears mParticipants, but it never reads its String argument. onPeerLeft checks mbThreadEnd, and as far as I can tell it doesn't use its arguments either. So the names carry no meaning now, and they will mislead whoever later fills these in. A Room next to a List<String> called arg2 doesn't tell you the list holds participant IDs.

The need is purely about readability. I'll use names that follow the meaning of each callback. Room parameters become room. The String in onLeftRoom is a room ID, so it becomes roomId. onInvitationRemoved's String is an invitationId. The P2P callbacks get a participantId. Every list of peers becomes participantIds. I could also drop the unused parameters or add underscores to mark them unused. But these are interface overrides, so the signatures have to stay as they are. Descriptive names are the only change worth making.

In FloatTobyte the local array named received is misleading. The method packs Float.floatToIntBits(i) into four bytes, lowest byte first, and returns them. Nothing is received. Calling it buf fits what it does. The masking and shift logic stays exactly as it is. The nEdian parameter also stays, and the method still ignores it. Fixing that is outside this rename, so I won't touch it.

The NetworkJNI side has the same problem. doGameCall(String arg1) stores its argument in ReversiMaster.mAct.mstrPid before posting MSG_GAMECALL, so strPid is the obvious name. Java parameter names aren't part of the JNI method signature, so native callers that look up doGameCall by name and descriptor aren't affected. Still, I'll check the native code to confirm nothing depends on reflection over parameter names. Most of these changes touch only the signature and leave empty bodies, so there are no uses to update. I still need to make sure that no body refers to an old name. In FloatTobyte every read and write of the array must be renamed together. Missing one would fail to compile, not fail quietly.

There are two overrides without @Override, onPeersConnected and onRoomAutoMatching. I'm renaming their parameters too, and I'm leaving the annotations alone to keep this a pure rename. For testing, the build compiling against the listener interfaces is the main check. A small unit test on FloatTobyte is still worth having: for a few values, including 0.0f and a negative number, it should check that the four returned bytes match floatToIntBits in little-endian order. That confirms the rename didn't change the output.